The code that converts breakout session info into its protobuf `SessionSettings` message calls builder setters with numeric suffixes, such as `setAutoEndTime2`, `setSessionBid4` and `setSessionName3`. The same pattern appears in the breakout room conversion to `ChatSessionInfo`. These suffixed names are hard to read, and they no longer match the builder API, which exposes the plain field-named setters. The conversions should use the plain setters so the code compiles against the current message builders and reads clearly. The values and their null handling must stay exactly as they are.

Right now `ZRCBreakoutSessionInfo` builds a `SessionSettings` through `SessionSettings.newBuilder()`, and every field goes through a setter with an odd numeric suffix: `setBoStatus2`, `setSessionBid4`, `setSessionName3`, `setIsNewTranscriptEnabled2`, and so on. The suffixes differ from one field to the next, and it is unclear why. The builder's setters are probably meant to be named after the fields. I want every call to use the plain name, like `setAutoEndTime` and `setSessionBid`, so the conversion lines up with the builder API.

The cleanest fix is a straight rename at each call site. One alternative is to keep the suffixed setters alive as aliases on the builder, but that keeps two names for the same thing and spreads the confusion further. Another is to switch to a different construction path, which would change far more than the problem needs. Renaming keeps the mapping from each Java field to each proto field one-to-one and easy to read.

The semantics have to stay the same. The four optional values are `boAutoEndTime`, `boAutoEndRemainTime`, `boSessionRemainingTime` and `boSessionScheduleTime`, and each is set only when it is non-null. That matters because passing null to a setter would probably throw. Those guards stay as they are. The remaining fields are set unconditionally, as before, and `builder.build()` is still returned.

Other places use the same builders and need the same treatment. `ZRCBreakoutRoomInfo.toProto` must switch to `setSessionBid`, `setSessionName` and `addUserGuids`, and any other callers of the suffixed methods still need a look. A test should build a `ZRCBreakoutSessionInfo` with every field populated and check that each value lands in the matching `SessionSettings` field. A second test should leave the optional fields null and confirm the build still succeeds with those fields left unset.